Every host-driven test repeats the same three steps to start a run: launch the main screen, point the run configuration at a folder under src/test/resources/runs, and press the 1 h button. These copies drift apart and hide what each test is about. Starting a named run should be a single shared step.

In the reboot test, autoRebootResumesTheRunAfterBoot launches RunInTestII with an ACTION_MAIN intent and sets Constants.RUNIN_CONFIG_PATH to "src/test/resources/runs/reboot". Only then does it click button_1h. RebootItemsTest, SensorItemsTest, VoiceItemsTest and OtherItemsTest each hold a private copy of the same sequence. Some hard-code the run name and some take it as a parameter. I'm moving it into HostTestBase as openMain(run) plus startRun(run). openMain keeps the current order, launching first and setting the path afterwards, because the click is what reads the configuration. Changing that order could change behaviour.

In this test the body becomes startRun("reboot"), and the explicit launch and click go away. The other test classes switch to the shared helper and drop their now-unused Intent imports. The assertions themselves stay unchanged: the report rows, the 60000 timeout, and the reboot counts from ProcessData. The test should still pin down that an auto reboot resumes the run and that it records exactly one start reboot and one complete reboot.